The popular-results handler in the library screen no longer builds against the current home-section response model. It must read the last evaluated key, category group and content list the way the model now exposes them, so that paging, the player state and the result callback keep working.

On success, the handler reads `lastEvaluatedKey`, `categoryGroup` and `contents` from `resource.data` using property syntax. The response type probably now exposes these only as explicit accessor functions, so property access no longer resolves. I could add Kotlin properties back onto the model. But `NewReleaseLoader`, `ContentsFinish`, `ContentListFinish` and `ContentWriterTask` are all moving to the explicit getter calls, so I do the same here and keep the code consistent. Behaviour must not shift. Each success still replaces `searchKey`, even with null when data is missing. `playerState` is still filled only while it is null. Missing contents still give an empty list, and the failure path still only clears the loading flag.

One thing still needs a look. Three of the other handlers call `filterNotNull()` on the contents, while this one, like `NewReleaseLoader`, keeps `toList()`. I should check whether `getContents()` can return null elements that the loop here would then meet.

A test should pin down three things. A first successful page sets both the key and `playerState`. A second page updates the key but leaves `playerState` alone. Null data yields an empty list for the callback and a null key, and null contents yields an empty list.